Tests need to open the pen search from the battery view without also picking a pen in it, so a test can act on the open search itself. Today the only way in is a single helper that opens the search and connects the pen in one go. Page-point conversion for the copybook page is also hard-coded in the pen helpers, when it should come from the shared page description.

Today `connectThroughSearch` does everything at once. It waits until `has_finish_the_new_hand_guide_video` is saved, taps `ll_state`, waits for `PenSearchFragment` to show, then names the remote device, waits for the LE scan and taps the pen's row. A test that wants the open search but a different next step can't reuse any part of that. So I split it in two: one static step that opens the search and returns the fragment, and one that works on an already-open search to make the pen advertise and connect it. `connectThroughSearch` becomes those two steps run one after the other, so existing callers keep the same behaviour and return value. Adding a flag to the single method would hide the steps behind a boolean, so I'm keeping two plain methods that read as they run.

`grid` currently hard-codes the conversion: 1.524 mm units to 2.032 mm grid units, with y flipped against a 216 mm page. That ties it to one page size. I'll have it call `AppRun.grid` with `COPYBOOK_PAGE_RAW`, so the page's own description decides the mapping. That helper probably has to be written or checked in the app-level test utilities. The edit-offset test writes strokes in box 1 and box 2 and checks that ink lands where the lower stroke was written, which pins the conversion down. Existing search-based connect tests should pass unchanged.